The local cache code for Parse content (backgrounds, fonts, sounds, tap effects, swipes, themes, banners, assets, chest contents) calls the database object through methods named a, b and c. One name means different things depending on the argument: a clears a whole table when given a class and stores a row when given an object. A reader cannot tell whether a line wipes the cache or writes to it. Every call site should read plainly as clear all, save, find all, update or delete, with behaviour exactly as it is now, so the sync code can be reviewed and changed safely.

Each store method in ParseChooserFragment follows one pattern. storeBackgrounds, storeFonts, storeSounds, storeTapFxs and storeSwipes each call DBManager.INSTANCE.getDb().a with the model class. That empties the table. They then loop over the fetched ParseObjects, copy fields into a fresh model, and call a again with the instance to write it. The same letter stands for two opposite operations. The only clue is whether the argument is a Class literal or an object. Elsewhere b means find-all when given a class and update when given an object, and c means delete. I do not know why the methods carry these names. It does not matter here, because the calls are what make the sync paths hard to audit.

The fix I want is at the database API itself. I will give those methods descriptive names, deleteAll, save, findAll, update and delete, and move every caller over. The code suggests a few cheaper options. I could leave comments beside each call, but they would drift and would not help a new call site. I could add named aliases and keep the letters, but then both forms live side by side and the ambiguous one stays usable. Renaming at the source means the compiler flags every call I miss. I still need to check what class getDb() returns and whether I can rename its methods directly or must wrap it.

The overloads matter for correctness, not only for readability. Today Java picks a(Class) or a(Object) at compile time from the static type of the argument. A caller that passes a variable typed as Object holding a Class would land on the save path, not the clear path. With separate names that mix-up cannot happen quietly. Splitting b into findAll and update removes the same trap. For example, ThemeFragment's banner and theme reads use b to load lists, while LuckyChestUtils uses b to mark a discount as used.

Behaviour has to stay identical, and I will not fix anything else while renaming. storeFonts, storeSounds and storeTapFxs wrap the clear and the loop in one try. An exception partway through still leaves the table cleared with only the rows saved before the failure, and then it is logged. storeBackgrounds and storeSwipes have no try, so an exception there propagates to the caller as it does now. The ordering stays as it is: clear first, then save once per result, in result order.

Besides this file, the other callers must move too. These are the theme save task, the banner sync callback, the official themes manager, the lucky chest utilities (deleteAll, delete, update), the asset sync in ContainingActivity, and the reads in ThemeFragment. The build will list anything left. I will also search for reflective or string-based uses of the old names, which the compiler would not catch.

A test should stub the database behind DBManager and run each store method with a small list of ParseObjects. It should assert that deleteAll is called exactly once with the matching model class, before any save. It should also assert that save is called once per result, in order, with the copied fields: name, available, diamond price and the rest. A second case should make one save throw in storeFonts. It should pin that the earlier rows were saved, the later ones were not, and the method returns normally. Run the same way, storeSwipes should let the exception escape.